The paste-photo view code is full of casts to float that do nothing, because the operands they wrap are already floating point or get promoted anyway. They add noise to the geometry code that works out rotation centre, edges and zoom, and they probably trigger redundant-cast warnings. Clean them out so the arithmetic is easier to read. The computed values must stay exactly the same.

In getDrawManager the rotate centre is passed as (float)imageX/perWidth, and the left and top edges wrap their whole numerator in (float)(...) before dividing by perWidth or perHeight. The numerator already contains perZoomImage, which holds the result of 200f divided by the bitmap width and so is a float. That makes the subtraction float arithmetic, and the outer cast adds nothing. In the zoom setup, 200f / (float)mImageBitmap.getWidth() already divides a float literal, so the int width is promoted without help. canvas.rotate((float)0) can take a plain 0, because the int literal widens to the float parameter.

The one spot I must check before dropping a cast is setRotateX and setRotateY. There the cast binds to imageX alone, so it only does nothing if imageX or perWidth (and imageY or perHeight) is already declared float. I expect these are float fields, since they are used together with float zoom values. Still, I'll check the declarations. If both were ints, taking the cast away would quietly turn the division into integer division and shift the rotation centre. In that case I'd keep the cast rather than change the field types.

Nothing else in the file has to change, and the method signatures stay the same. A test should confirm the draw manager gets the same rotateX, rotateY, left, top, width and height for a fixed imageX, imageY, per-axis scale and bitmap size. It should include a bitmap narrower than 200 px, so the zoom factor comes out to 200f divided by the width with the minimum and maximum limits scaled to match.